Tapping download on a recommended app often fails to fetch anything. The download should start every time the service receives a request, use the app that was just passed in, and save the APK even when the apps folder does not yet exist on the device.

Right now DownloadAppService starts its DownloadThread in onCreate, but bean and appPath are only filled in later, in onStartCommand, from the intent's "Bean" extra. So the thread can run before those fields are set. Also, onCreate runs only once for each service instance, so a second download request sent while the service is still alive never starts a thread at all. The fix is to start the thread at the end of onStartCommand, after bean and appPath are assigned, and leave onCreate empty. One thing still needs a look: two threads could run at once, and each reads the shared fields.

The second failure is in the write step. file.createNewFile() throws when the parent folder (OtherConstants.appsDirName) is missing, which is the normal case on a fresh install. So I call getParentFile().mkdirs() first. mkdirs simply returns false when the folder already exists, so it does no harm. Tests should cover a first download with no folder present and a second request made while the service is still running.